The in-app review callback uses interface, method and task names whose meaning is unclear (`a_2`, `a(r)`, `c()`, `b()`), so it is hard to tell what it checks or stores. It should be written against readable review and task names, and keep exactly the same behaviour.

Right now `ReviewInfoListener` implements `a_2`. Its `a(r task)` method checks `task.c()` and, when that is true, casts `task.b()` to `ReviewInfo` and stores it in `activity.reviewInfo`. Not even the doc comment says that `c()` means "succeeded" and `b()` means "result". I'm moving it to `OnCompleteListener` with `onComplete(Task task)`, using `isSuccessful()` and `getResult()`. The logic stays the same. A failed task leaves any earlier `reviewInfo` in place rather than clearing it, and I update the comment to use the new names.

This can't be done alone. `MainActivity` moves to `ReviewManager`, `ReviewService`, `Task` and `TaskCompletionSource` at the same time. The listener has to match whatever interface the review-info task accepts when it is registered, which is probably `addOnCompleteListener`. That call site still needs a check. A test should confirm two things. A successful task sets `reviewInfo` to its result. A failed task leaves the previous value untouched, whether that value is null or not.